The auto-reset signal tuner page crashes when the vehicle has no stored value for the setting. In that case the setting is null, and the page fails in three places: when it is built, when the knob is turned, and when vehicle settings are refreshed. The refresh can also fail before the labels exist. The page should open and work without the setting, with the knob starting at the first position, and it should keep sending the time value command.

Right now `setting` comes from `readSetting(vehicleSettings)`, and it looks like that can return null. The view setup calls `timeToIndex(setting.getPendingValue())` to place the knob. The knob listener calls `setting.setPendingValue(timeValue)` before it sends the command. The settings update path dereferences the setting again to recompute `selectedIndex`. That path also greys `switchButtons[selectedIndex]` even when there is no root view, and at that point the label array entry is probably still null. Any one of these throws when the vehicle has no value for this setting.

I'll guard each use rather than swap in a made-up default setting object. That way the page doesn't pretend a value exists. With no setting, the knob starts at position 0. A turn still updates the label and sends `sendCommand(getPageId(), 0, timeValue)`; only the pending-value write is skipped. In the update path, a null setting keeps the current `selectedIndex` instead of resetting it, so the user's position stays put. The grey-out runs only once a label exists. Tests should cover building the view with a null setting (knob at 0), turning the knob with a null setting (command still sent with the time value), and a settings update before the view exists. They should also check that a real pending value like 120 still maps to position 2.